When a heartbeat emitter is shutting down, the deferred step that should finish the shutdown does nothing. The emitter stays in its dying state and its pending emit callback stays scheduled. This step should complete the shutdown so the emitter ends up dead and emits nothing more.

DeferredAction is one Runnable that picks its job by id. The target must be a GameSession for 0 and a View for 1. Case 1 calls setVisibility(0) on the view. The default branch just returns, so the third job, which belongs to the AndroidHeartbeatEmitter, has no effect. I need the default branch to cast the stored target, `_finalthis`, to the emitter. The name is unclear, but it is the reference this branch has. I null-check it with NullChecks.checkNotNull, labelled "this$0". Then I run the shutdown inline, like the view case does its work inline.

Order matters. First I confirm the status is ALIVE_BUT_DYING with checkStatus, so a misrouted or repeated call is caught before anything changes. Then I remove emitRunnable from the emitter's handler. Only after that do I set DEAD, so the emitter is never marked dead while an emit is still pending. This depends on handler and emitRunnable being reachable from this class, which still needs a check. A test should start from a dying emitter and check two things after the run: the status is DEAD and no emit callback fires. It should also check that an emitter in any other status is rejected by checkStatus, and that a null target fails the null check.